The helpers for checking a granted permission and for observing when a playlist of a given kind finishes are called as free functions that take the context or player service as their first argument. They should read as calls on the object they act on. That is clearer and more consistent with idiomatic Kotlin across the codebase.

MainViewModel calls getPlaylistFinishedFlow(playerService, LexemeTagKind.SolsaLinKind) inside its own launched coroutine and collects it to call showNotificationPrompt(). On first launch it calls hasPermission(context, Manifest.permission.POST_NOTIFICATIONS) before enabling notifications in the scheduler settings. Both helpers take their receiver as a plain first parameter. I'm turning them into extension functions, on the player service type and on Context, so the call sites read as playerService.getPlaylistFinishedFlow(kind) and context.hasPermission(permission).

Behaviour must not change. The flow is still collected in a separate coroutine. The permission result still gates the settings copy with notificationEnabled = true. The helper definitions change elsewhere, and every other caller of the old free functions probably needs the same update, along with any imports, since extensions have to be imported by name. I'd keep the existing tests for the permission gate and the playlist-finished prompt as they are. They should still pass unchanged, which confirms the refactor preserved the logic.